The player bridge class raises several code-quality warnings that make real problems harder to spot. A local variable in `setPlayer` has the same name as the `currentActivity` field. Another local is capitalised like a type. A null check on `mNexPlayer` appears twice in one condition. An error callback makes a final assignment whose value is never read. A few temporaries exist only to be returned or copied once. I want these cleaned up so the code reads clearly and linters stay quiet. Runtime behaviour must stay exactly the same, since Unity callers depend on it.

Right now `setTextureFromUnity` stores the result of `setPlayer()` in `ret` and then returns `ret`. The buffer-info method reads `getContentInfo().mMediaType` into a local called `MediaType`, right beside another local called `mediaType`. The two names differ only in case, and the first looks like a type name. In `setPlayer()`, the local `Activity currentActivity` has the same name as a field that the release path checks later (`currentActivity != null`). Anyone reading the reflective lookup could easily mix the two up. The release path tests `mNexPlayer != null` twice in one `&&` chain. In `onTextRenderRender`, `encodingType` starts at 0, is overwritten, and is then copied into `mCurrentSubtitleEncodingType`.

None of this is a functional bug. It is noise: shadowing, redundant conditions and dead stores. Each one makes a reader stop and wonder whether the code means something subtle. The shadowing matters most. A later edit inside `setPlayer()` that means the field would quietly hit the local. So I'll rename the local to `unityActivity`. That leaves the field name alone, because other code refers to it. I'll rename `MediaType` to `contentMediaType`, which says where the value comes from. In both cases renaming the local beats renaming anything more widely, since the locals are confined to one method each.

The simplifications are mechanical. `setTextureFromUnity` returns `setPlayer()` directly, and the comment about its return value still fits. The duplicate `mNexPlayer != null` goes, and because `&&` short-circuits the condition means the same thing. The subtitle handler assigns `closedCaption.getEncodingType()` straight to the field. The caption timing assignments stay untouched, including the one where the remove time is taken from the start time. I'm leaving that alone on purpose, since it's documented right there.

The one change that needs care is removing the trailing `state = mNexPlayer.getState()` in the error callback's runnable. I'll confirm that `state` is a local of that callback and not a field. I'll also confirm nothing reads it after the `PLAYER_FLOW_STATE` branches. If it were a field that other code reads, dropping the assignment would change behaviour. I also assume `getState()` is a plain query with no side effects. That's probably true, but I'll check before dropping the call.

No other files need to change, since no signatures or field names move. For testing, existing behaviour is what matters. `setTextureFromUnity` should still pass through the exact result of `setPlayer()`, both zero and error codes. Buffer info should still use media type 1 only when the content's `mMediaType` is 2, and 0 otherwise. Subtitle events should still carry the caption's encoding type and timings. The error path should still set `mPlayerState` the same way for each engine state.